The course column detail screen has three rough edges. When the screen opens while a lesson is already playing, the mini player's play button disappears entirely instead of showing a pause state, so the user can't tell it's playing or tap to control it. Tapping either share icon before the column data has loaded crashes the app. And the header background image download leaves its network stream open after reading. The mini player should always show the correct play or pause icon, share should do nothing until data exists, and the download stream should always be closed.

In the block that restores the mini player when a lesson was already loaded, the code checks getPlayerService().isPlaying() and hides ivTabPlay with GONE while playing, showing it otherwise. That hides the only control the user has. I'd rather keep the view visible in both cases and swap its image: R.drawable.tab_pause while playing, R.drawable.tab_play otherwise, then set visibility to VISIBLE unconditionally after the branch, since an earlier pass may have left it GONE. I still need to look at what the playerInterface callbacks do on play and pause; if they toggle visibility rather than the image, they'll disagree with this and should probably be aligned. The comment above the block should describe the new behaviour.

The share click handler for ivColumnShare and ivColumnShare2 builds a URL from dataAll.get("id") and passes dataAll.get("image2Url") to DShare. dataAll is filled by a network response, so a tap before it arrives dereferences null. The smallest fix is an early break when dataAll is null, which simply ignores the tap. I'm not adding a toast or disabling the icons; weixinTitle and weixinContext may also be unset at that point, but the guard covers that path too.

loadImageFromNetwork passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and never closes it. I'll hold the stream in a local, create the drawable from it, and close it in a finally block, swallowing any IOException from close so the existing contract holds: any I/O failure still yields a null drawable. That needs an InputStream import. Tests should pin down that opening the screen with a playing service shows a visible pause icon, a paused one shows play, a share tap with null dataAll doesn't crash, and the stream is closed on both success and failure.